The screener page sometimes reports a stale scroll position. A scroll update near the top is delivered late, so if the user has already scrolled further down, the old position can overwrite the new one, and the saved screener Y goes wrong. Delayed updates should never override newer ones.

When scrollY is below 401, the scroll handler posts the listener call and the LhCommonManager setDiscoveryScreenerY update through ThreadUtils2.postDelayed with SCROLL_DELAY. Scrolls further down take the other branch, presumably without that delay. Suppose a near-top event is posted and then a far scroll lands inside the delay window. The pending runnable still fires afterwards with the older scrollY, so the listener and the stored Y end up on a stale value. The runnable also calls onScrollListener without checking it again, and the listener may have been set to null during the delay.

I plan to keep an int counter, scrollSeq, that goes up on every far scroll. Each delayed runnable captures the value at post time and does nothing if the counter has moved or the listener is now null. Cancelling pending callbacks would need a handler or token that ThreadUtils2 may not offer, and a counter is cheap. Near-top events don't bump the counter, so several of them in a row all fire, in order. Only a later far scroll, or a listener cleared to null, drops them. A test should scroll to about 300, then to 800 within the delay, and check that the last values reported and stored are 800. Clearing the listener during the delay must not crash.